The Android app's code has picked up noise: redundant casts and meaningless parameter names such as p0 and p1. This makes the code harder to read and sets off lint warnings. The request is a cleanup pass that leaves behaviour exactly as it is.

In SceneGridItemDecoration, the top-row and bottom-row counts are computed by dividing spanCount by the span size that the SpanSizeLookup gives for item 0 and for item count - 1. Both operands are already int, so integer division happens anyway and the (int) cast does nothing except draw a redundant-cast warning. Removing the cast keeps the same truncating division. So itemPos < lineSize and itemPos >= count - lastLineSize still pick mSpace over halfSpace for the same items. The comment noting that the first row assumes item 0's span size stays as it is.

I'm making the same kind of cleanup elsewhere. I'm dropping unchecked casts where getHolders().getValue() probably already yields an ArrayList, and renaming the Kotlin override parameters p0/p1 to code, error, devId and devIds. Nothing here should change behaviour, so compiling cleanly and checking that grid spacing looks unchanged is enough.